Calling release on the audio encoder from another thread while encode or finish is still running can free the codec and muxer while they are still in use. That can crash a recording. The fix should make release wait until the running call returns, so stopping a recording from any thread is reliable.

Right now release sets released = true first, so a second release returns at once and running loops stop. It then clears the codec field before releasing, so drainOutput and waitForInputBuffer return early. Those checks only help a loop that reaches its next check. If encode or finish is partway through a step on another thread, release can go on and free the codec and muxer under it. Nothing orders the two threads.

My fix marks encode and finish as synchronized on the encoder. In release, just after released is set, I add an empty synchronized(this) block. Setting the flag first means a running call stops at its next check and gives up the monitor quickly. Release then waits on that monitor before it frees anything. I don't make the whole of release synchronized, because it would block before the flag is set and a long encode would never be asked to stop. The test runs encode on a large direct buffer in a thread, waits until input has been fed, calls release, joins the thread, and asserts the encode threw nothing.